Pressing submit in the weather station sends three separate updates (temperature, wind and description) to the weather table. If one of the later updates fails, the earlier ones are already saved, so the row is left half-updated. The only sign of the failure is a message printed to the console, which the operator never sees. A submit should either apply all three updates or none of them. When it fails, the user should get a visible error message, and the database connection should always be closed afterwards.

Right now `submit` opens a fresh connection into the static `connection` field and creates one `Statement`. It then executes the temperature, wind and description updates one after another. The connection is left in JDBC's default auto-commit mode, so each `execute` commits as soon as it runs. If the wind or description statement throws, the temperature change is already saved. The `catch` only prints "error in execute statement". The close calls sit at the end of the `try`, so on failure the connection is never closed either.

I'll turn off auto-commit right after `getConnection` and call `connection.commit()` once all three statements have run. In the `catch` I'll roll back, guarded by a null check, and swallow any exception from the rollback itself so it doesn't hide the original error. Then I'll show the error in a `JOptionPane` dialog with `this` as the parent, since the class is a `JFrame`. A `finally` block will close the connection. The close already in the success path can stay, because closing an already closed connection should be harmless under JDBC. I'm keeping the three statements as they are and not merging them into one UPDATE, because a transaction is enough to make them all-or-nothing. The javadoc on the static `connection` field and the inline comment above the executes both describe the old behaviour, so I'll update them.

One edge case: if `getConnection` itself throws, the static field probably still holds the previous press's closed connection. In that case `rollback` would throw, and that exception is swallowed. A test should make the description update fail, for example against a bad column, and check three things: the temperature and wind columns are unchanged, a dialog appears, and the connection is closed. A second test should check that a normal submit still commits all three columns.